The SOAP transformer is harder to read than it needs to be. In both places where it looks up the business logic context for an IOSchema, it stores the result in a local called `schema`, right next to the IOSchema locals `ioSchema` and `ioschema`. A reader easily assumes `schema` is another schema object when it is really the context that supplies the target namespace. The byte-encoding method also keeps a throwaway temporary string. I want these locals cleaned up so the code says what it holds, with no change to the XML the transformer produces or the counts it returns.

Right now `transform(DataSet, Writer)` fetches a `BusinessLogicContext` from `BLContextFactory` using `ioSchema.getName()` and names it `schema`. It uses that value only to call `getTargetNamespace()` twice, once for the envelope's default `xmlns` and once for the `dataset` element. The later block that writes to an output stream does the same lookup inside an `if(ioschema != null)` guard, again into a local `schema`, and copies the namespace into `targetNamespace`. With `ioSchema`, `ioschema` and `schema` all in play, the names suggest three schema objects when there are two, and the `BusinessLogicContext` is the one mislabelled. I am renaming both of those locals to `blctx`. The name is short, it matches the type, and it no longer clashes with the IOSchema names. I am not renaming the IOSchema variables themselves. Their differing case is odd, but each is probably tied to other code in its own method, and renaming the context locals is enough to remove the confusion.

In the method that builds the envelope in a `StringBuilder`, the result goes into `tmp` and is used only once, in `getBytes("utf-8")`. I am inlining that call. The comment explaining why the encoding is fixed at UTF-8, regardless of `getDefaultEncoding`, stays right above the encoding line. That method still writes the encoded bytes to `out` and returns their length.

Both renamed locals are method-scoped, so nothing outside this file should need to change. There are no edge cases beyond keeping the null guard around the second lookup exactly as it is. A test should pin down that the output is byte-for-byte identical: the envelope and `dataset` namespaces for a known IOSchema, the fallback namespace when the IOSchema is null, and the UTF-8 byte array and its returned length from the builder path.